The fragments and the invite list adapter still cast the result of every findViewById call by hand, for example (TextView)view.findViewById(...). Since the SDK began declaring findViewById as a generic method, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one as a redundant cast, which buries warnings that matter. I want the view lookups in these classes cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing about what the screens do or how they look should change.

In the devices fragment, every view lookup is wrapped in an explicit cast. This covers the invite email field in the reset path, the page switcher with its two layouts, the device name and description, the invite list, the send button, the status switcher, the icon, the indicator, the disconnect floating action button, and the status text views. A few casts are to plain View, which did nothing even before the method became generic. The login, email, token and emvc fragments, the welcome fragment and the invites adapter follow the same pattern.

The casts exist because findViewById used to return View. It is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment, and every cast here restates the declared type of the variable. They change nothing at runtime and only produce noise and redundant-cast warnings. The fix is to drop the cast and let the variable type drive inference. The declared local and field types stay exactly as they are.

I could have gone further and moved to view binding or a cached holder pattern, since the devices fragment looks up the same ids again on every update. That is a larger change to behaviour and structure, and it is not what is being asked for. Keeping this purely mechanical makes it easy to review and keeps the risk close to zero. I am also not touching the AnimationDrawable cast on indicator.getDrawable(). getDrawable is not generic, so that cast is still required.

The edge cases are about type safety rather than behaviour. With the explicit cast, a wrong id or a mismatched layout type failed with a ClassCastException at the cast. With inference, the compiler inserts the checkcast at the same point, so a mismatch still fails at the assignment and the failure mode is unchanged. One thing to check is that the project's compileSdk is new enough to have the generic signature. Otherwise these lines stop compiling, so the build level probably needs a look. Null results behave as before. The view null check before the email reset and the later dereferences are left exactly as they are. Final modifiers on inviteEditEmail, inviteButtonSend and the login links also stay, so any anonymous listeners that capture them still compile.

Beyond this file, the same removal has to happen in the other fragments and in InvitesAdapter, where convertView.findViewById feeds the email, status and menu button. I should search the rest of the project for any remaining cast findViewById calls so the warning class disappears completely instead of partly. Activities and custom views likely have some as well.

No new behaviour needs a test, but the existing screen tests should still pass unchanged. That means the device page switching between layoutDeviceInfo and layoutNoDevice, the send button starting hidden, the ready, connecting and connected status texts, and the login fields being found and initialised with progress gone and the button visible. A clean compile with lint reporting no redundant casts in these classes is the real check. An instrumented smoke test that inflates each layout would confirm that every id still resolves to the expected widget type.